After undoing the latest reward redemption on the reward detail page, the success notice never appears. The undo works and the detail refreshes, but the user gets no confirmation that it happened. The notice should show, and stay shown after the detail has reloaded.

In the undo success path I set errorResId to reward_undo_success and then call loadRewardDetail. That call resets errorResId to null synchronously when it starts, so the notice is wiped at once. The load's onSuccess also writes errorResId = null, so even a notice set later would be cleared when the fetch returns. Both resets have to be dealt with. The simplest fix uses the reset that already happens when the load starts. I call loadRewardDetail first and set the notice after it. Then I stop clearing errorResId in onSuccess. That is harmless on a normal load, because the field was already nulled when the load began, and anything set since then is meant to stay. I could add a "keep notice" parameter to loadRewardDetail or a separate notice field, but that touches more of the UI state than this bug needs.

One thing still needs a look: what the load's failure branch does with errorResId. If that branch sets errorResId, a failed reload would probably replace the undo notice, which seems acceptable. The UI test should pin down the undo flow. After the undo is confirmed, it should wait for the energy balance to return to 3 and "0 次" to show, and also check that the reward_undo_success text is shown.